The gRPC module's server listener and its server reflection service don't fit together yet. Creating the reflection service object by its literal "$anonType$_0" name builds it on a loosely named anonymous object type. The listener and the reflection response caller values also come from a different package than the one the listener natives use. The reflection service that a listener hands out should be the same kind of object whether it comes from the listener or from the generic object creator, so that attaching it to a listener behaves consistently.

Today the objects creator, when asked for "$anonType$_0", builds a $$anonType$_0 value over the object type of the same anonymous name, then runs its $init$ and rethrows a BError. The listener natives I am adding expose a reflection service through getReflectionService. That function builds $$anonType$_0 over a named ServerReflectionServiceType and stores the listener object as native data under "grpc.listener". If the creator keeps using the old anonymous type, two code paths hand out reflection service objects with different BObjectTypes, which probably breaks type checks or attach. So the creator switch should keep the literal "$anonType$_0" key, because callers pass that name, and only change the type it passes to ServerReflectionServiceType.get(). The import of the old anonymous type then goes away.

The $Listener and $ServerReflectionServerReflectionResponseCaller value classes are now meant to come from ballerina.grpc.values rather than ballerina.grpc._1.values, so the creator's imports move with them. The other value imports stay in _1. I still need to check that those relocated classes have constructors that match what the creator calls, and that nothing else still imports the old paths. A test should create "$anonType$_0" through the creator and through getReflectionService and check that both carry the same object type. It should also check that a failing $init$ still surfaces as a thrown BError.